The HTTP request builders in this client use misleading local names. The DELETE request line sits in a variable called `put`, and the host header in a capitalised `Host`, which breaks Java naming conventions. Rename them so the code reads correctly. The bytes sent on the wire must not change.

In DelMethodClass the request is built in a ByteArrayOutputStream wrapped by a DataOutputStream. First it writes "DELETE " + serverPath + " HTTP/1.1\r\n", held in a local named `put`. Then it writes "Host: " + MyTools.getLocalIP() + "\r\n\r\n", held in `Host`. The name `put` matches the variable in the PUT builder and is wrong for a DELETE. `Host` starts with a capital letter, so it reads like a type name. I'll rename them `requestLine` and `host`. The string contents and the order of writeBytes calls stay exactly as they are, so the request is byte-for-byte identical.

The same pattern appears in the GET builders for directories and files, and in PutMethodClass's `Host`. I'll apply the same renames there so all the builders stay consistent. In PutMethodClass, `put` actually names a PUT line, so it can stay. No behaviour changes. A test only needs to confirm that the built DELETE request bytes match the previous output for a sample serverPath.